The screen that lists who liked a share should page through a long list of likers. Pulling to refresh should reload the first page from the server. Scrolling to the bottom should then fetch the next page, continuing from the last liker shown, and append it until every liker is listed. A share with many likes (over twenty) must show all of them, with no gaps and no repeats. Today the existing test of this screen only covers a three-row list, so this paging behaviour is unchecked.

The existing test for UserShareLikesActivity seeds three likers. It waits for four adapter entries (three rows plus the footer), then checks the note-event renaming and the click into UserSpaceActivity. Nothing exercises a second page, and nothing checks that a pull-to-refresh resets the list and the paging position. I still need to read how the activity builds its likes request and its load-more trigger. That will tell me whether it sends a cursor taken from the last row, and whether a refresh clears it. The stub server's likes endpoint also needs a look, to confirm it honours that cursor.

To cover this, I'll extend the same test instead of writing a new one, because the activity and server state are already in place. ShareSeed.likers(server, 20) brings the share to 23 likers. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh, the same way the shop list and mall tests do. After the refresh, the adapter should hold exactly 21 entries: the first 20 rows plus the footer. If it shows 23 or 24 at that point, the server is ignoring the page size or the old rows are not being cleared.

Next I'll select position 20 and force a measure and layout at a fixed size. In Robolectric the scroll callback that triggers load-more probably only runs after a layout pass, so a selection alone may not be enough. The final wait for 24 entries (23 rows plus the footer) pins down the rest. The second request must continue from the cursor, so a cursor that was not reset, or one computed wrong, would show up as a stall or a wrong count. The test method now throws Exception because of the reflective access.